In the add-pass binding class, the code that watches the amount text, zone options and duration options is still named after `amountText`, `zoneOptions` and `durationOptions`. The view model exposes these as `getAmountTextLive`, `getZoneOptionsLive` and `getDurationOptionsLive`. Sibling fields such as `zoneSummaryLive`, `expiryHintLive` and `durationDescriptionLive` already use the `Live` naming, and the "read viewModel.…" comments point at property names that do not match the getters. This mismatch makes the class harder to follow and search. I want all naming in the class to match the view model's live properties, with binding behaviour unchanged.

The class dispatches field changes by local field id in its change router. Ids 2, 5 and 9 go to `onChangeAmountText`, `onChangeZoneOptions` and `onChangeDurationOptions`. Each of these sets a dirty bit when fieldId is 0: 0x4L, 0x20L and 0x200L. The bind pass then reads `viewModel.getAmountTextLive()`, `getZoneOptionsLive()` and `getDurationOptionsLive()`, registers each LiveData under the same ids, and pulls out the value. That value goes to `setAndroidText` on `fourthLabel`, or to `setMykiThumbnails` on `secondChipGroup` and `firstChipGroup`. The logic is correct. Only the names are off: the handler methods, the locals (`viewModelAmountText`, `viewModelAmountTextValue` and the others) and the inline comments all use the bare property names, while the getters they call carry the `Live` suffix.

Several other live-backed fields in the class are already named after their `…Live` properties, for example `onChangeZoneSummaryLive`, `onChangeExpiryHintLive`, `onChangeDurationDescriptionLive` and `viewModelProceedLabelLiveValue`. These three are the odd ones out. Someone who searches for "zoneOptionsLive" to trace how the chip group is fed finds the getter call but not the handler or the value variable. The comment "read viewModel.zoneOptions" also suggests a property that does not exist under that name.

I could rename the view model getters to drop the suffix. That would touch a public API, every other caller, and the naming convention the rest of this class already follows. The smaller and more consistent fix is to bring the binding class in line with the view model. So I rename the three handlers to `onChangeAmountTextLive`, `onChangeZoneOptionsLive` and `onChangeDurationOptionsLive`, and update their call sites in the switch. I rename the locals to `viewModelAmountTextLive` / `viewModelAmountTextLiveValue` and the matching zone and duration pairs, and I fix the comments to read "viewModel.amountTextLive" and so on.

What must not move is everything the names sit on. The case labels 2, 5 and 9 stay. The dirty bits 0x4L, 0x20L and 0x200L stay. The mask checks 0xc004L, 0xc020L and 0xc200L stay. The `updateLiveDataRegistration` ids and the casts to `LiveData`/`MutableLiveData` stay, as do `List` and `AndroidText`. The value variables get assigned in three places each: the branch that reads them, the else branch that nulls them, and the outer else that nulls everything when nothing is dirty. I have to rename all three, plus the declaration at the top of `executeBindings` and the use sites in the setter calls. If I miss one, the code does not compile, because the variables are definitely-assigned locals. That makes the compiler a good check here.

Beyond this class, the layout expressions that feed it and the abstract binding base class probably refer to these properties too. I still need to check whether they already say `amountTextLive` and similar. If they still use the old names, they need the same update so the naming lines up end to end. Any other reference to the private handler names would be inside this file, since they are private.

For tests, the behaviour that matters is unchanged propagation. Posting a new value to `amountTextLive` should update `fourthLabel`'s text. Changing `zoneOptionsLive` or `durationOptionsLive` should refresh the thumbnails on `secondChipGroup` and `firstChipGroup`, each with the `true` flag. A change to one of these should not trigger the setter guarded by another's bit. An existing fragment or binding test that drives the view model's live data and checks these views should pass without edits, and I would run it to confirm the ids and flags were not disturbed.